The shared helper library this class calls into has been reorganised, and the class no longer compiles against it. Helper methods now have descriptive names instead of generic ones like add, format, count or convert. Several single-purpose helpers were folded into other helpers. Two list adders now carry the names that match what each one does. The store passed into the constructor now exposes a different set of loading methods. The class should build against the current library again and keep its calculations, printed output and store calls in the same order.

Right now this class calls the elreRia helpers by their old generic names. It uses CharIndexLookup.nextIndex in the three sliding-window loops, EditCostCalculator.minCost in the edit-distance matrix, ErrorLogger.log inside the logging catch block and FloatListSetter.setFrom in the chances loop. It also calls generic names such as format, count, convert, parse, track and create on the other helpers. In init it calls load, refresh and submit on the KeyedStore. None of these match the reorganised library any more, so the fix is a sweep through the whole file rather than one spot.

For most helpers I only need to point each call at its new name: formatArgs, countRegexSplits, floatToInt, parseBoolPlus, trackCharCount, removeCharReturnSum, createIoScope, appendThreadTag and so on. The helpers that were folded away need care. The "left = stored index + 1" step becomes an addition on the boxed map value, which is what the old lookup did. The edit-cost step now lives on MinCalculator, which the class already imports for MinCalculator.min. The error logging moves onto LoggedErrorReporter, which the catch block already uses. The single-value setter is now a general indexed setter. The removal in the digit loop switches to the CharSetRemoveSum variant that returns the new start. I'll check each replacement's parameter order against the library, not just its name. These calls pass several ints and floats side by side, and a swapped pair would still compile.

The two float list adders are the trap. The call that adds number * number at a random position now goes to FloatSumListAdder. The call that accumulates into bound goes to FloatListAdder. A name-only rename would keep the old class on each line and quietly call the wrong method, or fail to compile. So I match these two by signature and return type: one returns nothing, the other returns the updated bound.

The seeded arguments to runMixedCalculation follow the same rule. I match each argument's type to runMixedCalculation's parameters rather than keeping the old pairing. The third argument was a second seededValue call and now needs a double-producing seeded call. The fourth needs the long offset. The first argument, Random(1000L).nextInt(), stays as it is. On the store, load and refresh both map onto loadNames, and submit maps onto loadItem. That keeps the sequence of calls, and the same seeded integer passed twice, as the comment describes.

Imports follow the calls. CharIndexLookup, EditCostCalculator, ErrorLogger and FloatListSetter go, and BoxedIntAdder and IndexedValueSetter come in. Once the removal call moves to CharSetRemoveSum, the CharSetRemover import is probably unused and worth a look. Other screens using the same helpers and the reworked store interfaces are being updated alongside, so I'll keep the naming consistent with them.

A test should pin down behaviour rather than names. The class must compile. The result computed in init with the fixed 1000L seed should match what it was before. The sliding window on "abc" should still reach Pair(0, 3). The edit-distance matrix, median, regex split count and vowel-stripped length steps should give the same values. The two list-adder branches should leave values with the same contents and bound with the same final number. The store should see loadNames twice, loadItem twice with the seeded integer, then loadNames once more.